The SMS mail list screen can crash while loading a page when the server response carries no pagination info. It should still show the rows and correctly decide whether "load more" stays on, so users can browse their list without the screen dying.

Both branches of the list-response handler call `rspClientList.getPagger().getTotalPage()` to decide between `stopLoadMore()` and `startLoadMore()`. When `getPagger()` returns null, that dereference throws. The data has already been handed to the adapter, but the screen still fails. The class already has a `totalPage` value in scope. I still need to check where it is assigned. It is probably filled from an earlier response in the first-page path.

In the first branch I compare `totalPage` to `pageNo` directly, assuming it already reflects this response there. I need to confirm that before relying on it. In the append branch, where `addItemLast` runs, I prefer the response's own pagger when it is present and fall back to `totalPage` otherwise. That way a fresh total still wins, and a missing pager doesn't crash.

The comparison stays `<=`, so totalPage 1 with pageNo 1 still stops load-more. A test should feed a null pager on the first page and on a later page and check that nothing throws. It should also check that load-more stops exactly when the total is less than or equal to `pageNo`.